The timestamp formatter in ItemListActivity, and its counterparts in the other activities, is named as if it produced AM/PM times. Its pattern is actually 24-hour with milliseconds and no AM/PM marker. Please give it a name that matches what it formats, so readers are not misled.

ItemListActivity keeps a SimpleDateFormat field called simpleDateFormatAMPM with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ENGLISH. The only use is stamping shopMStockTime when a stock entry is confirmed. HH is a 24-hour field and the pattern has no "a" marker, so the name suggests an output the format never gives. Other activities declare the same formatter under the same misleading name, and LoginActivity uses simpleDateFormatDTAMPM. AddShopActivity even carries a comment apologising for the name.

I'll rename the field to dateTimeFormat everywhere and keep the pattern and locale exactly as they are. Changing the pattern to match the old name would alter the strings already stored and compared, so that is off the table. This is a pure rename, and the formatted output must stay byte-for-byte the same. Any other file that reads these fields probably needs a check, since the field here is public. A test only needs to pin that a fixed Date still formats to the same 23-character 24-hour string.